Deploying a KWC page extension whose parent is an ordinary form crashes, because the parent's root is not a KWC page root. The deploy should instead be refused cleanly with the usual Meta.1001 error code, so users get a clear rejection rather than an unexpected failure.

When building the extension's form metadata, UpdatePageImpl always casts extFormMeta.getRootAp() to KWCFormAp and sets its version to 0. The version 0 lets the first upload pass checkOldFormMeta, since any positive page version is newer. If the parent is a plain BillFormModel whose root is a FormAp, that cast throws a ClassCastException before any of the existing checks can answer. I'd rather not add a separate rejection at this point. Guarding the cast with instanceof leaves a non-KWC root untouched, and checkOldFormMeta then refuses it with Meta.1001. That keeps one refusal path and one error code.

The test needs a parent that gets past the earlier parent checks. A formdesign row alone already gives Parent.1001. So I insert a matching entitydesign row, plus a formdesign row with fentityid and fdata holding a FormAp with enableExtendProperty true. Deploying "kdtest_open_ext" against "kdtest_open" should then return Meta.1001, and it should not throw.